The Util.GetDateTime helper is wordier than it needs to be: it copies the format string into a throwaway variable and stores the formatted result in a temporary only to return it. Similar leftover clutter shows up elsewhere, such as unused locals. I want it tidied without changing any output.

GetDateTime builds a SimpleDateFormat from strFormat, pins its zone to a fixed UTC+9 SimpleTimeZone named "KST", and formats a Date built from lTime. Along the way it copies strFormat into DATE_FORMAT and keeps the result in Reg_time, and both are used only once. I can pass strFormat straight to the constructor and return sdf.format(new Date(lTime)) directly. The fixed 9-hour offset and the comment explaining it stay as they are, because only the temporaries are the problem. I won't cache a shared SimpleDateFormat: it isn't thread-safe, and the format differs per call anyway.

The same cleanup applies in other classes. StatisticMain has an unused SimpleDateFormat and some redundant casts to double, and ViewScore, ViewCard and ViewMemo each have an unused String array. A test should check that a known lTime and format still produce the same UTC+9 string, including one that crosses a date boundary.